Each test class in the Robolectric suite fakes a "new process of the app" with its own copy of reflection code, and those copies have drifted apart. The member-jobs tests do not clear the host's screen stack, the active-activity count or the attached-image state. A test can then inherit leftovers from an earlier one. Every suite should start each test from the same fresh app state.

Right now the member-jobs test's setUp walks ApplicationController's static, non-final, non-primitive fields (skipping sInstance) and nulls them. It zeroes login_userid, clears CMUser._currentUser through reflection, and installs a ShadowMediaPlayer media info provider. The class-jobs test does the same and also resets ImageUtils.curAttachedImg and curAttachedImgName. The account-jobs test has a private newProcess that sets String fields to "" instead of null. It also clears Host's stack, stopped and resultTo by reflection, and zeroes BaseActivity.activeActivities. Robolectric keeps loaded classes between tests, so whatever a copy forgets leaks from test to test. The member-jobs copy forgets the most.

I'm moving one definition into Host as newProcess, since Host already owns the screen-stack maps and can clear them without reflection. It resets ApplicationController's statics to the defaults their types start with: "" for String, 0 for int, false for boolean, and null otherwise. That also covers primitive fields, so login_userid needs no special case, although other primitive types probably still need a look. It also clears _currentUser and activeActivities and the ImageUtils image fields and collections, and installs the media provider. Each suite then calls Host.newProcess after Backend.start, and the now-unused imports go. Setting null on a String could make code that expects "" fail, which is why the "" choice from the account-jobs copy wins. A test should pin down that a test run after a logged-in one starts with no user, no screens and empty credentials.